Many API calls turn off response caching by passing a bare literal 0 as the cache time. Those calls should use the same named "no cache" value that the API object already defines. That way, turning caching off reads clearly and stays in step with the shared cache-time settings.

Inside MileagePlusAPI there is a cacheTimeNone constant next to the other cache-time values such as cacheTimeOneHour. It is private, though, so every caller outside the object that wants no caching writes 0. That happens in the dining enroll, cards, member tier, merchant detail, unenroll, nearby and SSO requests, in getProfile, getMerchantsByCategory and getMerchantGeoLocations, and inside the object itself in the addCardDining call. The literal hides intent and can drift from the constant. I'll make cacheTimeNone internal, not public, so it stays module-scoped, and replace each 0 with it. In the conditional cases (nearby, merchants by category, vcn offers, geo locations) only the no-cache branch changes. The doc comment on the merchant detail request that says "cacheTime 0" should now name cacheTimeNone.

The value stays 0, so runtime behaviour shouldn't change. One thing needs a look: getMerchantsByCategory passes cacheIntervalMs, which suggests milliseconds. 0 means none in any unit, though, so using the shared constant is fine there. A test only needs to confirm that cacheTimeNone is still 0 and that calls made with it skip the cache.